ImportImageManualSortActivity's pdfId and its message handler are reachable from Java only through generated getters and setters. Other classes, probably including Java callers, need them as plain public fields under the names they expect: pdfId, and the handler as handler rather than messageHandler. Until then, those callers don't line up with the activity.

Right now pdfId is an ordinary Kotlin var, so Java sees getPdfId/setPdfId and a private backing field. The MessageHandler instance is a val named messageHandler, which Java sees only as getMessageHandler(). The same need shows up in other classes in this round: ImportImageAdapter.images, the listener properties on the dialogs, and PageListActivity.LAUNCHER are all being exposed as raw fields. Callers probably read and write these directly, as fields. Renaming messageHandler to handler matches the name such a caller would use.

I'll mark both pdfId and the handler @JvmField. I could keep the properties and add @JvmName to the accessors, but that still doesn't produce a field. Any Kotlin references to messageHandler in this class or elsewhere have to switch to handler, and I still need to search for them. Existing Java calls to getPdfId/setPdfId or getMessageHandler would stop compiling, so they also need a look. The value of pdfId stays -1 by default. A test should check that Java code can read and assign pdfId and read handler as fields.